The social photo complication's activity does not build: its imports name packages (a.a, d, com.google.android.gms.f) that no library we use provides. It should build against the real dependency injection, Play Services task and HTTP client libraries so the complication works again.

The class already uses AndroidInjection, Task with OnSuccessListener and OnFailureListener (probably for Wearable node lookups), and Call, Callback and Response for network calls. But those simple names are imported from packages whose names are unclear and resolve to nothing. The Facebook and Instagram API interfaces return retrofit2.Call, so the callback types must come from retrofit2 to match. The injector belongs in dagger.android, and the listener and Task types belong in com.google.android.gms.tasks. Because the simple names stay the same, fixing only the import lines should leave the class body untouched. I don't want wrapper or shim packages that copy the odd names.

One case needs care. Response has to be retrofit2.Response, not okhttp3.Response, which the new Glide module uses, because Callback.onResponse expects the Retrofit type. I still need to check that the build declares dagger-android, the Play Services tasks artifact and Retrofit 2. Other classes probably carry the same odd imports and need the same fix. A compile of the module is the first check. A test should confirm that a Callback passed to one of the API calls gets a typed retrofit2.Response.